The success and error toasts are built once and kept in static fields, and each keeps whatever context was passed first. When that is an Activity, the toast keeps a reference to it after the screen is gone. The cached toasts should hold the application context instead, so no screen outlives its lifetime through a toast.

In ToastHelper, showSuccess and showError each build a Toast the first time they are called. They store it in the static successToast or errorToast and reuse it afterwards, so repeated calls replace the text instead of stacking toasts. The Toast is made with the caller's context. Callers probably pass an Activity, and then the static field keeps that Activity and its views reachable for the life of the process. The fix is to swap context for context.getApplicationContext() inside the null check, just before Toast.makeText. The application context lives as long as the process, so holding it in a static costs nothing.

I only swap it on the first-build path. Later calls never use the context for the toast, so nothing changes there. The comment on the static toast fields about keeping the first context needs updating to say the application context is kept. The custom layout is built inside the same block, so it probably inflates against the application context too. That may lose Activity theming, and I should check that the icon and text still look right. A test should show that after the first call with an Activity, the cached toast does not reference that Activity.